The fragment code calls activity, arguments and lifecycle members through short, unclear names such as k(), j(), g() and e(). These should become the standard fragment API names, like getActivity(), so the code is readable and other developers can maintain it.

In LoadItemsTask.run, fragment.k() is the fragment's hosting activity. The code uses it to build a Repository, casts it to BaseMenuActivity to read the current location, checks it for null, and then calls runOnUiThread with a BindItemsTask. The same k() call appears in NearMeLoader, NearMeMapFragment and DetailInformationFragment. Those files also use j(), g(), e() and t() where getArguments(), setArguments(), onStart(), onSaveInstanceState() and onDestroy() are meant. So I am renaming these calls to getActivity() and the other standard names everywhere, not adding a local helper that would hide the unclear name.

The behaviour should not change. Repository still gets the activity and its location, and the task still returns early when the activity or items are null. The activity is cast and items.size() is logged before those null checks run. That ordering deserves a look, but it is a separate issue from this rename. A test should confirm that BindItemsTask is posted on the activity's UI thread when items load, and that nothing is posted once the fragment is detached.